The screen launcher in AppStart idles the main looper by building a 500 ms java.time.Duration only to turn it straight back into milliseconds. That detour adds an import and an API dependency for nothing. The idle should read as a plain 500 milliseconds, with unchanged behaviour.

In show, AppStart builds the activity through Robolectric, then calls ShadowLooper.idleMainLooper with Duration.ofMillis(500).toMillis() and TimeUnit.MILLISECONDS. The Duration object does no work. It yields the long 500, the same value as the literal, and it is the only reason java.time.Duration is imported. java.time may not be present on older Android API levels that Robolectric emulates, so the dependency is worth dropping as well as the noise.

I'll pass 500 directly with TimeUnit.MILLISECONDS and delete the Duration import. The TimeUnit stays fully qualified, as it is now. The value is identical, so the looper advances by the same amount and report(activity, screen) runs at the same point. Only this file changes, though other files probably need a look for any other use of Duration. A test only needs to confirm that launching a screen through AppStart still reaches report after idling, as it does today.